The ad callbacks in the slideshow activities extend an ad base class named a_2 and override a method named c(). With these names it is hard to tell which ad event each callback handles. They should use the standard AdListener class and its descriptive event methods, so the close-and-reload behaviour reads clearly.

DoneAdCallback extends a_2 and overrides c(). The comment says finishTitle runs only when selectedMenuId equals R.id.action_done, and that loadAd runs on every c() call. The sibling listeners show what these names mean. There a() shows a view, c() hides it and reloads the interstitial, and a(int) hides the view on error. So c() is the ad-closed event and a_2 is the ads listener base. I will switch the import and superclass to AdListener and rename the override to onAdClosed, because the SDK base class has to define that method for the override to compile and dispatch.

I will keep the method body as it is. I will only reword the comment so it speaks of the ad closing and no longer of c(). The same rename goes across the other callbacks. Where they build requests, the unclear e().a() calls become AdRequest.Builder().build() and the h type becomes InterstitialAd. Any code that registers these listeners probably still needs a look. A test should check that closing the ad calls finishTitle only for action_done, and that loadAd runs on every close.